Site metadata (names, icons, URLs, URL-to-site matching) is spread across several helper objects, including WebsiteIcons, WebsiteInfo, WebsiteMatcher, WebsiteConfig and Sites. Callers also reach loggers and analytics through inconsistent entry points. The download sheet should read its site icon from the same single source as the other sheets, the site list adapter and the web view. Its logging and disk-space check should use the unified app-level accessors, so there is one consistent way to do each of these across the app.

Right now ParseBottomSheetDialogFragment shows a site icon by indexing WebsiteIcons.icons() with websiteIndex, but only when the index is greater than -1, since -1 means no icon. The download button first checks free space through DeviceUtils.getAvailableDiskSpace(), refusing below 500 * (1L shl 20) bytes. Inside the IO coroutine it logs the click through DownloaderApp.logger?.logInfo. Other sheets and screens do the same jobs through different objects. That makes it easy for icon arrays and name arrays to drift out of step, because the same index has to line up across unrelated holders.

I'm moving every site lookup onto SiteRegistry. In this file that means SiteRegistry.getSiteIcons()[websiteIndex]. The clipboard sheet, parsing sheet, WebsiteAdapter, WebViewFragment and TaskRecordRepository move the same way, using indexOf, siteNames and siteUrls. Keeping one registry is better than keeping WebsiteIcons alongside it, because the index contract (-1 means none, otherwise a valid position) then holds for a single table. I also update the comment that names the icon source. The disk check becomes the DeviceUtils.availableDiskSpace property with the same threshold. Logging goes through DownloaderApp.verboseLogger?.log, which matches the WebViewFragment and clipboard paths. The old helper objects probably need removing or checking for other callers.

The risky edge is index alignment. The value passed as websiteIndex must come from the same indexing that SiteRegistry.getSiteIcons() uses, or the sheet will show the wrong icon or go out of bounds. A test should check that getSiteIcons() and siteNames have equal length. It should also check that indexOf returns -1 for an unknown URL, and that the 500 MB threshold behaves exactly as before.